The navigation graph's fallback branch reaches into the screen state through an unclearly named type, e_2, and its field a. Readers cannot tell what the value is or where the state comes from. The branch should say plainly that it reads the current state from the Orbit intent context before clearing the list.

NavGraphLambda dispatches on an id. The known ids map to ExitTransition.None or to the slide enter and exit transitions. Every other id falls into the else branch. That branch casts the incoming value to e_2, reads its field a, casts the result to DalvoVikScreenState and copies it with list = null. The behaviour is fine, but e_2 and a say nothing. The name e_2 is also used by unrelated types elsewhere, such as a Room shared-statement base in N3, Re.e_2 on the settings items, and a gson class. That makes this import especially confusing.

I plan to import org.orbitmvi.orbit.syntax.IntentContext and read its state property. I am not adding a wrapper or alias, because the Orbit type already says what the value is. Side by side with it, the settings items are moving from Re.e_2 to Function2. The result of this branch should be unchanged. A test should pass an intent context whose state holds a list, and check that the copy has list null and keeps its other fields.